Tests can't exercise a fragment whose view is torn down and rebuilt while the fragment itself survives, as on a return from the back stack. Pages such as the mission tabs and customer-service tabs may break after their views are recreated, and we can't check it today. The test helpers should let a test force this and keep working with the fresh view.

The shared test helper object already offers ways to drive the app, such as pulling a SwipeRefreshLayout through its private listener and then settling. Nothing in it simulates a view being destroyed and made again while the fragment stays alive. That is where bugs hide: bindings, adapters or listeners captured from the old view go stale. I plan a generic helper that takes a Fragment and returns the new ViewDataBinding. It detaches and then re-attaches the fragment through its parentFragmentManager with commitNow, so the fragment goes through onDestroyView and onCreateView without being removed.

A ViewPager2 page probably gives no container id the manager can re-add into. So I take the old view's parent first, remove the old view from it, and add the new view in its place, then settle and bind. Tests for the mission pages (daily, shop, record) and the report and reply pages will look fragments up by their "f0"/"f1"/"f2" tags. They should check that taps, lists, empty hints and refresh all still work on the recreated views.